The screen-composing lambda stores and receives its text style through an opaque type named we9, which hides what the value is for. The value passed as `leading` and read back as `textEngine` is a Compose text style. Its type should say so, so the code is readable and callers pass the real style type.

Right now `ComposeScreenLambda2` takes its third constructor argument, `leading`, as `we9`. In `case 0` of its dispatch it casts `this.leading` back to `we9` and names the result `textEngine`. How that value is used alongside `textSpacing`, `inputType` and `padding` tells me it is text styling, so I am typing it as `androidx.compose.ui.text.TextStyle` in both the constructor signature and the cast, and importing that class. I am not adding a wrapper or adapter around `we9`. Naming the framework type directly is clearer and avoids an extra conversion layer.

The same import goes into many sibling files, and `we9` is probably referenced elsewhere. Every call site that constructs `ComposeScreenLambda2` has to pass a `TextStyle` now. Any other code that still casts the stored field to `we9` needs a look too, because a mismatch would surface as a ClassCastException at runtime, not as a compile error. A test should build this lambda with a real `TextStyle` and run mode 0 to check the cast succeeds and the style reaches the composed text.